The short-video room test covers the comment tab's send flow, but nothing checks the 赞赏 (sponsorship) tab. If a viewer sponsors a video, the room's 赞赏 tab should load from the server and show a ranking header followed by that viewer's row. The row's text should name the lollipop gift and the count given, for example "赞赏了糖果 × 3". Please extend the existing comment-tab test to cover this end to end against the stub server, so a regression in the sponsor list or its row text gets caught.

Today the test named commentTabInputSendsOneComment logs in an owner, adds a video post through UgcHandler, opens the room with openRoom, taps imageViewComment, sends one comment, and asserts that the stub server holds exactly one comment and that the input is hidden again. The same popup window it already has a handle on holds a tab strip as its first child and a pager-like container as its second. The second tab there is 赞赏, and no test touches it.

A sponsorship needs to exist before the room opens, and it should come from a different user than the owner so the row is a viewer's. The stub server probably has no helper for recording one, so I'll post straight to /v1/feed/sponsor over HttpURLConnection. The request sends a P_sck cookie with the fan's token and a form body of count=3 and key=bid*TYPE_VIDEO, and I'll assert a 200 response so a bad setup fails at that point and not later in the UI. That body format is my guess at what the sponsor endpoint expects, and I should check it against the handler. Going through the endpoint also exercises the real server path, which a direct write into the store would skip.

I'd rather extend the existing test than write a new one, because the window and tab layout are already set up after the comment flow. I'll rename the test to commentTabInputSendsOneCommentAndSponsorTabListsSponsors and update the class Javadoc. After the comment assertions, I click the second child of the tab strip. Then I take the second page's R.id.lf_svroom_list ListView and wait through UgcTestSupport.waitFor until it is shown and its adapter count is 2. The expected count of 2 is one ranking header plus one sponsor row, and it also guards against the list being filled before the load finishes.

The tricky part is reading the row. A ListView only creates children for visible positions, so under Robolectric's layout the sponsor row may not exist as a child yet. I'll call setSelection(1), idle the main looper, and then index the child by position 1 minus getFirstVisiblePosition. That way the lookup is correct whether or not the header scrolled away. The row's textViewSVRoomSponsorContent should then read "赞赏了糖果 × 3", which pins down both the gift name and the count formatting.

The only new imports are ListView, HttpURLConnection and URL. The test should fix three things: the sponsorship recorded through the endpoint reaches the room's tab, the header plus one row make exactly two adapter items, and the exact content string. Other files shouldn't need changes, but if the endpoint's key format differs, the setup request is the place to adjust.